When a paged cached response fails to decode, the page counter in BazaarGetDao is rolled back twice, once in the decode error handler and again in the later fallback branch, so the next load requests the wrong page. The counter should be restored exactly once. Separately, mData is never initialised in the constructor and should start as an empty result.

In the cache path, decodeResponse is wrapped in a try/catch. When decoding throws, the catch block checks mParams.get("page") and resets "page", using mPagenumCount when isRefresh is set. Later in the same method, an else branch does the same page reset again, keyed only on whether "page" is present. A decode failure probably reaches that else branch too, so the correction is applied twice and the page counter drifts. I'll record the failure in a local decodeFailed flag set in the catch, and skip the later reset when it is set. I'm not removing the reset from the catch, because the later branch alone may not be reached on every failure path, so the flag is the smaller change.

Separately, the constructor never assigns mData, so it should start as an empty ResultData<T>. A test should force a decode failure with "page" present, for both refresh and non-refresh, and check the page value is corrected exactly once.